The main menu screen never frees its stages when it is disposed, so their resources stay held after the game leaves the menu. The pulsing info image also does not pulse: it should grow and shrink in turn, forever. Both should be fixed.

The screen's dispose() is empty. Every Stage it builds (stage, rankStage, endlessStage, vsStage, exitStage, endStage, firstStage, timeLimitStage, timeLimitBuyStage, connectingStage, loginInGiftStage, dollarStore) keeps its batch and actors after the screen goes away. I want dispose() to release each of them. The first-run, limited-offer and daily-gift stages and the store are probably created only when they are shown, so some fields can still be null. Rather than write a separate guarded call for each, I will loop over an array of all of them and skip nulls. The other screens need the same dispose work. A test should check that, after moving to the shop, the menu's main stage holds no actors.

The Info image runs scaleTo(1.05) and scaleTo(1) inside Actions.parallel. Both actions start at the same moment, so the image never visibly grows. Using Actions.sequence makes it grow for one second and then shrink for one second, repeated forever. This matches the fix for the same mistake in ConnectingStage.